The preference readers in SharedPrefs are named getLong2, getInt2, getString2 and remove2, and MultiMap's adder is add2. The trailing "2" means nothing and sits oddly next to putLong and the platform API. The methods should be callable as getLong, getInt, getString, remove and add, with their behaviour unchanged, so call sites read naturally.

Each SharedPrefs reader opens the "FLURRY_SHARED_PREFERENCES" store and looks up the key under the "com.flurry.sdk." prefix, returning the given default. remove2 is different. It passes the key through unprefixed, and its comment says so: to delete a value stored by a put method, the caller must pass the full prefixed key. I am renaming these methods only. Bodies, signatures and that unprefixed behaviour of remove stay exactly as they are. Fixing the asymmetry would quietly change which keys callers delete, which is out of scope here. The "2" suffix is unclear and serves no purpose, since there appear to be no competing overloads it would distinguish.

Callers have to move with the rename. LogManager's static initializer reads "invalid.payload.count" through getInt. FrameCounterCrumb reads "frame.counter" through getLong before putLong. MultiMap's add2 becomes add, and its class comment should say that null keys are never stored through add. I still need to search the project for other uses of the old names, though the compiler will catch any I miss. A test should check that getLong, getInt and getString still read the prefixed key and return the default when it is absent, and that remove still acts on the exact key it is given.